The pixel-conversion helpers for dp values are inconsistent across the view code. Some call sites read it as a property, others pass the number to a top-level function. We want one uniform way to convert dp to pixels so every view uses the same form and compiles against the shared helper.

In HildaButtonView the card radius is set with 20.dipToPx, read as an extension property. The view's own layout params use 40.dipToPx.toInt() for the fixed height. Elsewhere, ChatCardButtonView and SupplementListAdapter call dipToPx(20) as a plain function. RoundedDashView already writes 2.dipToPx(), a function call. Once the helper is settled as an extension function on numbers, the property-style access here no longer matches it and has to become a call. The same holds for the function-style calls in the other files.

The fix is just adding parentheses at both sites, 20.dipToPx() and 40.dipToPx().toInt(). The values and the truncation to whole pixels stay as they are. Nothing should change visually: the radius is still 20 dp in pixels and the height is still 40 dp. A quick check should confirm the button still measures full parent width by 40 dp tall, with rounded ends.